The RTSP response type is named `Response2`, which says nothing about what it holds and reads like a leftover. Callers of `sendOptions`, `sendGetParameter` and `queryOptions` have to work with that vague name. Give it a clear, descriptive name everywhere it appears so the code is easier to read and maintain.

In `RTSPClient`, `sendRequest` builds the response object from the status line and returns it. The helpers `sendRequestWithBody`, `sendRequestWithHeaders`, `sendSimple`, `sendOptions`, `queryOptions` and `sendGetParameter` all declare that same type. `RtspStreamClient` stores the results of `sendOptions` and `sendGetParameter` in locals and calls `hasHeader` on them. The name `Response2` hides what the type is, so I am renaming it to `RtspResponse` throughout. Behaviour stays the same: the methods, `ensureSuccess` and `hasHeader` keep working as before.

A rename is better than adding a wrapper or alias, because the type is used in only a few places and one clear name is simpler to follow. `queryOptions` is public, so any outside caller that names the type will need the new name, and I still need to check the whole project for other references. Every signature and local in `RTSPClient` and `RtspStreamClient` has to change together. No new test is needed; the existing tests should compile and pass unchanged.